Some sources use an annotation imported as `androidx.annotation.j0`, which is not a recognisable AndroidX name. Others still import from the old `android.support` packages. The aim is for nullability and related annotations to use the standard AndroidX names everywhere, so the code reads clearly and builds against AndroidX.

In ChooseBookBySubjectActivity, the anonymous BaseFragmentPagerAdapter's createFragment override carries `@j0` imported from `androidx.annotation.j0`. That name is unclear. It probably means a non-null return, since the method always builds a fragment from the subject id. I'll replace the import and the annotation with `androidx.annotation.NonNull`. This states the intent plainly and matches what lint and Kotlin callers understand. The same swap applies across the other files that use `j0`, such as RtcEngine.setUserId and its BRTCAdapter override. Those two need to agree, or the override looks inconsistent. Files still importing `android.support.annotation.*`, `android.support.v4.app.ActivityCompat` or `android.arch.lifecycle.LifecycleOwner` get their AndroidX equivalents in the same pass.

The annotation has no effect at runtime, so no behaviour changes. The real check is that the project compiles. I also need to search for any leftover `j0` or `android.support` imports among the remaining files.